The pad home screen no longer builds against the reorganized SDK. The vehicle program download dialog's callback setter has a new name. The home screen also has to satisfy the SDK's vehicle-menu permission callback contract, which now includes an order-result method. Other screens have already moved to the new names. The home screen should compile and keep opening the download and vehicle dialogs exactly as before, so the OBDII and brand download flows keep working on pads.

Today PadHomeActivity builds a VehicleProgramDownloadDialog in two places. The first is showDownloadDialog, which dismisses the loading dialog and uses the "OBDII" menu type. The second is showVehicleDialog, which passes a caller-supplied menu type. Both register the activity through setCallback, then make the dialog non-cancelable and show it. The SDK reshuffle renamed that registration method to setListener. It also consolidated callbacks so that screens answering permission checks implement com.jallalor.mds.sdk.vehiclemenu.PermissionCallback. DiagnosisActivity already does this, and EobdDiagnosisBrandNewActivity renamed its order method to onOrderPlaced. The home screen still relies on the old names, so it fails to compile.

My fix is the smallest one. I add PermissionCallback to the activity's interface list by its fully qualified name, which spares me reworking an already long import block. I also switch both dialog setups to setListener. Passing `this` probably still fits the listener type, and that needs a check once it compiles. The only new abstract method I expect is onOrderPlaced. The home screen never places an order from its permission check, so I leave it as an empty body with a comment. Adding an adapter object would be more machinery than the flow needs. I also need to confirm the activity already provides the interface's other members, such as showLoading and getHttpRequestProgress, through HomeActivity or BaseView. If it doesn't, the compiler will say so.

The two dialog paths must stay as they are: the same constructor arguments, non-cancelable, and loading dismissed only in showDownloadDialog. A test should open both dialogs and check that the activity gets the download events through the new listener.